On the navigation edit screen of a split node that has children, opening the time strategy screen and coming back leaves the screen in a broken state. Each child row appears again, so a child like 深圳组 is listed twice. The ring-tone (彩铃) picker also gains a second "请选择" entry and repeats every ring. After a visit to a sub-screen, the edit screen should look exactly as it did before.

NavigationLayout1EditFragment rebuilds its view when a pushed screen such as NavigationTimeLayout1Fragment pops back. The lists that feed that view are fields, not locals, so they outlive the view. During the rebuild, displayList.addAll(childList) runs on a list that still holds the earlier rows. The adapter then shows every child twice. In the same way, the view rebuild sends the ring request again, and EditAppsLoadCallback adds the default "请选择" bean and the rings onto a fragment.soundList that was already filled.

I could keep the view alive or skip the work when the lists are already full. But the data may have changed while the other screen was open, so reloading is the honest behaviour. The least surprising fix is to clear each list right before it is filled. That means displayList.clear() before addAll, and soundList.clear() before the default bean goes in. Both spots get a comment explaining why the clear is there.

The test should go to 华南大区 under 销售部 and open 编辑导航. Then it visits 时间策略 and returns through the filter button. Back on the edit screen it checks that 深圳组 appears exactly once. It also opens 彩铃 and checks the dialog list holds one more entry than navigation.rings has, which is the single 请选择 placeholder. A tall screen qualifier keeps every row in view.